The order-creation tests walk both full-truckload and less-than-truckload orders through to the success screen, but they miss several things a user would notice. A fresh order form could show conditional weight, volume, receipt or invoice tips that do not apply yet. The payment screen could drop one of the two stops or show a bare "0.00" fee outside any row. The map address picker is tested without a known device location, so its locate-me behaviour is never exercised and could quietly override the user's pick. The tests should cover all of these.

Today `pickOnMap` grants only `ACCESS_COARSE_LOCATION`, builds an `AddressSelectionActivity` and at once moves its map camera to the wanted point, then waits for the confirm button to enable. The phone in this setup has no known location. So the picker's path that centres the map on the device is never run. If that path ran in a real session, it would probably finish after the user had already panned. A late recentring like that could replace the chosen point, and the current test would not catch it.

I want the picker to start the way it does on a real phone. I will grant both coarse and fine location. Then I will give the shadow `LocationManager` a last known GPS location at a fixed point near the route, with a current timestamp. I set the time because a location with no timestamp may be treated as stale and ignored. Next I get the `AMap` from the picker's `MapView` and wait until its camera position is not null and its target latitude equals that point's latitude. Only then do I move the camera to the wanted point. This makes the order fixed: the device location lands first, and the user's move comes after it. A pick that still lands correctly then shows the locate step does not override it.

I could skip the device location and keep moving the camera straight away. That is simpler, but it leaves the recentring race untested. I could also wait a fixed time, but a condition-based `waitFor` matches how the rest of the file synchronises. Comparing latitudes with exact equality is fine here, because the same double is fed in and read back. Checking only latitude is enough to tell the device point apart from the picker's default view.

For the forms, I keep one list of the texts that should appear only on some condition: the weight note, the oversize-volume warning, the volume notes, the receipt note, the individual/non-company note and the invoice note. In the full-truckload flow, once the vehicle length text has loaded, no visible text on `CreateTLOrderActivity` should be in that list. In the less-than-truckload flow, the same check runs on the main activity right after the LTL page is selected, before any address is entered. That page is a child fragment of the delivery tab, which is why I read the texts from `main`.

On the payment screen, after the shipping cost is filled in, I check two more things. First, exactly two visible texts should start with `DeviceLocation.PROVINCE`. The fake location data probably puts that province at the start of every address, so a count of two means both origin and destination are shown. Second, no visible text should be exactly "0.00". That catches an empty fee rendered outside its labelled row. This is only exact-match, so a fee with a label in the same view still passes.

Together these tests pin down three things. The map honours the user's pick after the device location arrives. A new order form shows no conditional tips. The payment screen lists both stops and shows no stray zero fee. If the app fails any of these, the app needs fixing, not the assertions relaxing.